The alert settings screens and the alert overlay do not take their styling from the app's own theme. Surface colours, the accent and inactive indicator colours, bottom padding, nav item sizing, text styles and show/hide animations come from a separate set of theme locals. The logo's accessibility label comes from a branding asset, and the context lookup uses an awkward accessor. These screens should read the same colours, sizes, animations and typography that the app theme supplies, so they match the rest of the app and follow theme changes. The logo should be announced by the app's name.

Today this screen object pulls its styling from several places that are not the app theme. The composer-based code consumes `ThemeLocals.colors` and `ThemeLocals.accents` and uses `surface`, `indicator` and `accent` from them. Other paths read `U5.l_2.b` and `U5.l_2.c` and pick fields such as `F_3` and `a`, whose meaning is unclear. The `ThemedSurface*` composables take `enter` and `exit` from `JetShapes.localAnim`, and `ExpandableSection` takes `enter` from it. The logo `Icon` gets its content description from `JetAssets.branding.logo.description`, and the context is fetched through `AndroidCompositionLocals_androidKt.b`. The app theme actually provides its values through the `JetShapes` locals. A screen that reads elsewhere can drift from what the rest of the app shows.

The fix is to route every read through the locals the theme fills. The theme-side helper that goes with this change maps them out. `shapeLarge` carries `JetThemeColors`, `shapeExtraLarge` carries `MainColor`, `shapeMedium` carries `JetSize`, and `shapeRound` carries `JetTypography`. I take `shapeSmall` to hold a `JetAnim`, but I still need to confirm that in the theme provider. The local names sound like shapes, which is confusing, but that is how the theme is wired. I use them as they are and do not rename the locals in this change. I keep the file's existing style: I call the composer's `consume`/`l` and cast, instead of switching these functions to the typed helper. They are written against the composer with explicit group keys, and rewriting them would risk changing their slot layout. The group keys around each read, such as 1600476894 and 1539815313, and the `end(false)`/`q(false)` calls stay exactly as they are.

Next come the field mappings, which matter most. Surface colour becomes `primaryColor`. The inactive indicator becomes `unselectedButton`. The active accent becomes `main`. The bottom padding under `DotRow` becomes `paddingBottomStartingView`. In the nav item, the reads off `r4.b_2.h/e/i` change to named members: `shapeCircle`, `indication`, `padding`, `paddingNavHorizontal`, `sizeBottomNavIcon`, `textColor`/`unselectedButton` for the selected and unselected tint, and `small` for both labels. Animations use `componentEnter` and `componentExit`. `ExpandableSection` still exits with `ExitTransition.None`, so its collapse stays instant. For imports, I alias `MainColor` and `JetThemeColors` to the existing `AccentColors`/`ThemeColors` names so the casts read the same. I also add `JetAnim`, `JetSize` and `JetThemeColors`, and drop `JetAssets`, `ThemeLocals` and the Android locals import. Context reads switch to `LocalContext`.

The logo's description becomes `stringResource(R.string.text_app_name)`. The old branding asset text is not guaranteed to match what the app is called, and using the string also makes it localised.

There are some edge cases. Every cast is unchecked at compile time. If one of these composables runs outside the app theme, or a local holds a different type, the cast fails at runtime instead of falling back to some default. I should check that every entry point, including the overlay panel, is wrapped in the theme. I also need to check that `LocalContext` resolves to the same local the old accessor did, which is probably true. Other screens that still use `ThemeLocals` or `localAnim` probably need the same treatment, and that needs a look.

A test should render these screens inside the app theme and check the following: the surface uses `primaryColor`, the toggle indicators use `main` and `unselectedButton`, the selected nav icon uses `textColor` and the unselected one uses `unselectedButton`, and the logo's content description equals the app-name string. It should also check that switching theme mode changes these colours. I would add a check that selected and unselected nav items still don't share slot state after toggling.